The "me" feature tests (labels, homepage, authentication, sign-in, plans and others) each extend a section-specific base class. Each also repeats its own helpers for opening an activity by tapping a view, starting an activity and reaching the latest dialog. The wanted outcome is for these tests to share one common app-wide test base. That way helpers behave the same everywhere and other test areas can reuse them.

Right now LabelTest extends MeTest and opens MyLabelActivity through MeTest's tapOpens helper. Its sibling tests do the same, and some also call Robolectric.buildActivity(...).setup().get() directly or ShadowDialog.getLatestDialog() inline. The helpers live in a base class scoped to one section. Any other section that wants them would have to copy them or extend a "me" class that has nothing to do with it. I want a shared base, AppTest in a support package, that carries signInComplete, post, waitUntil, text, and the activity and dialog helpers. I'll give the tap helper a clearer name, tapToStart.

For LabelTest the edit is small. I import AppTest, change the superclass, and rename the tapOpens call to tapToStart. Everything else stays as it is: signInComplete, the MyHomepageActivity controller and the label loop. MeTest probably has to go or be reduced once every subclass is moved, so I still need to check for remaining users. Each test should keep asserting what it asserts today. The saved labels, including the 12-character limit, must still show on my homepage.